SchedulerSet has two constructors: one takes plain Executor instances, the other takes bdlv scheduler objects. The second stores its values in fields called mainExecutorBdlv, lightweightExecutorBdlv and so on, and its parameters are named mainExecutor, executor and the like. Anyone reading it can easily take these schedulers for the plain executors. The scheduler-based constructor and its fields should carry names that say they are schedulers. Behaviour and signatures must not change.

SchedulerSet keeps two parallel groups of five: plain Executor fields set by the first constructor, and bdlv fields set by the second. The bdlv group got its names by adding the type to the executor names, so you get mainExecutorBdlv and serialExecutorBdlv. The second constructor's parameters reuse the executor names outright, so its parameter mainExecutor is a bdlv, not an Executor. What bdlv is remains unclear from the name. It is a separate type passed where schedulers go, though, and naming it after its role reads better than naming it after the type. I'll rename the five fields to mainScheduler, lightweightScheduler, scheduler, blockingScheduler and serialScheduler, and rename the constructor parameters to match. The Executor group and the first constructor stay as they are.

I am deliberately not merging the two groups into one or turning the fields final. Either constructor leaves the other group unset, so final fields would not compile without further restructuring. These are private fields and parameter names, so the constructor signatures keep the same types and order, and callers need no changes. Anything that uses reflection or field names would still need a look, but probably nothing does. No new test is really called for. The existing constructions of SchedulerSet should still compile and behave the same, and that compile check is the part worth pinning down.